Tapping the second image in the write-words screen to zoom it does not show the picture correctly. The first image zooms fine. The second image's stored name still carries its ".webp" suffix, so the drawable lookup probably fails. Both images should zoom the same way.

Right now, when the first image is tapped, the click listener strips ".webp" from screen.img1name before passing it to getIdentifier. That call expects a bare resource name. The comment there even notes that case 12 passes image2Name unchanged. In the branch that opens the zoom panel for the second image (panelOpen set to 1), screen.img2name goes straight to getIdentifier. If the name ends in ".webp", the lookup probably returns 0, and setImageResource then shows nothing. So the bug is simply the missing suffix strip.

I'll apply the same replaceAll(".webp", "") to img2name so both paths match, and reword the comment so it says the two cases now agree. replaceAll treats its first argument as a regex, and the dot matches any character. I'm keeping that for consistency with the img1 path instead of switching only this call site. The other else branch, and any other places that load img2name, still need a look. A test should check that a name like "foo.webp" resolves to the same non-zero identifier as "foo".